The CheckMSISDNAndCNIC find endpoint is backed by the check-balance data service. It returns CpsCheckBalanceCommunicatorDTO records instead of MSISDN/CNIC check records. Callers searching MSISDN/CNIC check history get the wrong data, so the endpoint should return the matching MSISDN/CNIC IBM records.

Right now the controller's find handler is wired to ICpsCheckBalanceDataService and calls its find(CpsRequestFindDTO, Pageable). The response is typed as a list of CpsCheckBalanceCommunicatorDTO, which looks like a copy-paste from the check-balance controller. The MSISDN/CNIC data service interface already offers getCountByCriteria and getDtoById, but it has no find taking the shared CpsRequestFindDTO plus a Pageable. That is probably why the controller borrowed the other service.

I'll declare find(CpsRequestFindDTO, Pageable) on ICpsCheckMsisdnCnicIbmDataService, returning List<CpsCheckMsisdnCnicIbmDTO>, and import CpsRequestFindDTO. I'm keeping the same signature shape as the check-balance service, not reusing the criteria-DTO methods, because the controller already receives a CpsRequestFindDTO and passes the pageable through. Next, the controller's autowired field, imports and return type switch to the new service and DTO. The implementing class still needs a look: it has to add the method, probably mapping trackingId, msisdn, cnic and the other filters onto the IBM entity query, and it should handle a null pageable. A test should confirm that find returns only MSISDN/CNIC IBM rows for a given trackingId and honours page size.